Click handlers and view holders for social and feed items refer to the item-action listener under several different enclosing names. This file uses FeedItemViewHolder.ActionTargetListener; other files use SocialItemEvents, ItemActions, ItemViewHolder, SocialItemViewHolder and ItemAdapterBase.ActionCallbacks, with both onAction and onItemAction as the method. The same callback goes by too many names, which makes dispatch code hard to follow and easy to get wrong. Every call site should refer to one listener type with one action method, and the action strings must not change.

In this click handler, four branches cast the target to a holder: CommentViewHolder, TribeLinkViewHolder and two others. Each branch reads the holder's ListItem2, casts this.callback to FeedItemViewHolder.ActionTargetListener, and calls onItemAction with an action string: "comment_report", "holder", "jump_tribe_link" or "comment_jump_detail_keyboard". The "holder" branch and the keyboard branch also have guards. The first fires only when the holder has a binding position, a non-null item, and the item does not carry the Integer.MIN_VALUE flag. The second fires only when the item is null or its CommentContent is empty. The project is moving the listener onto ActionTarget, so this FeedItemViewHolder-qualified reference has to move with it.

I only change the type named in each cast and local variable to ActionTarget.ActionTargetListener. The method is already onItemAction and takes the same arguments in the same order, so the call sites stay as they are. I don't want any adapter or bridge that forwards from the old names to the new one, because that would keep the split alive. The guards and action strings stay as they are, since whatever handles these actions probably matches on the exact strings. The ClickActionListener dispatcher gets the same treatment, and so do the bindClickListeners, bindListeners and setListeners overrides, while ActionClickListener8 also has its onAction calls renamed to onItemAction. The branches of this file not covered here still need checking for any leftover old-type casts.

A test should click each of the four targets with a mock ActionTarget.ActionTargetListener and check that it receives the holder, the view, the item and the exact action string. It should also check that the "holder" action is skipped for a flagged item, and that the keyboard action is skipped when the comment content is non-empty.